The test helper that registers and logs in a fresh user first requests a verification code, even though registration never uses that code. This adds an extra server round trip and an extra way for test setup to fail. User creation in tests should depend on registration alone.

Right now `loginNewUser` in `TestServer` takes the next phone number and calls `api().getCode(phone)` before `api().register(phone, phone, "123456")`. The result of the `getCode` call is used only in the failure check. So a null code body makes setup throw "register failed" even when registration itself worked. The register call is passed the phone as its second argument, so it probably doesn't need a real code from the server at all. The `getCode` request is dead weight that can only make tests flaky.

I'll drop the `getCode` call and the `ResultCode` import and reduce the check to `user == null || !user.successed()`, leaving the message and the `saveLoginUser` step unchanged. Nothing else in this file uses `ResultCode`, so the import can go. Any test that relies on `loginNewUser` should still get a saved, logged-in user, and a failed registration should still raise an AssertionError.